The logging calls in the stub mute controller cast the logger API to `GoogleLogger.Api` before chaining `withStackTrace`, even though the chain already returns the right type. These casts add noise and make simple log statements hard to read. They should go, here and in the matching call sites elsewhere, so the code reads as plain fluent logging. The logged messages, log-site metadata and return behaviour of `setUplinkMuted` and `setDownlinkMuted` must stay exactly as they are.

Right now `setUplinkMuted` and `setDownlinkMuted` log a severe message, "cannot manipulate mute with stub controller. Audio not controlled by the framework", through `MiscUtils.logAtSite`. They then return `aibo.ap(null)`, so mute requests complete immediately and change nothing. The first argument is built by casting `StubAudioController.LOGGER.atSevere()` to `GoogleLogger.Api` and then calling `withStackTrace(StackSize.MEDIUM)`. The cast probably exists because `atSevere()` was once typed loosely. If `atSevere()` already returns a type that exposes `withStackTrace` and fits what `logAtSite` accepts, the cast is redundant and can be dropped.

My plan is to remove only the cast and keep each call's arguments as they are. That covers the message, class path, method name, site character ('r' and '\\'), file name and `LogMetadata.DEFAULT`. The same cleanup is needed in the other files that use this pattern: RTT dispatch, the VVM3 classes and the call screen demo callback. Where a cast sits around a whole chain ending in `withInjectedLogSite`, I can remove it as long as the following `.log(...)` call still resolves. In one VVM3 provisioner site I'll keep an outer cast around the `with(...).withInjectedLogSite(...)` chain and drop only the inner ones. That keeps the edit small where I'm less certain about the return types.

The main risk is type resolution. Once the casts are gone the code has to compile, which depends on the logger's generic return types, so I need to confirm those. Behaviour should not change. A test could call both mute methods on the stub controller and check two things: the returned future completes with null, and a severe log entry with a stack trace is still emitted.